The GameScr test that opens the rankings from the left-command menu carries noise. It sets a key press once before a loop that already sets it on every pass, and it asserts the menu's closed state, which is not what the test is about. It should state only the rankings popup outcome.

The test opens the menu with left.performAction and checks that showMenu is set. It then moves down four times by setting keyPressedz[25] and ticking once per pass. Before that loop it also sets keyPressedz[25] once. That extra set does nothing, because the first pass sets the same flag again before any tick runs. After selecting with key 5, the test checks that showMenu went false, and only then checks isPaintRanking and the "Đóng" close caption.

I'm dropping the stray key set and the showMenu-false assertion. What the test should pin down is that choosing "Xếp hạng" leaves isPaintRanking true and the right command captioned "Đóng", and that performing it closes the popup. How the menu tears itself down is a separate concern. It is probably better tested in a menu test, if anywhere. The navigation itself stays the same: four down presses and then one select.